The cache service is full of checks that can never fail and statements that do nothing. It null-checks objects it has just created with `new`, re-tests a filename length it tested one line earlier, and re-checks the registry after creating it when missing. It also calls `System.currentTimeMillis()` and discards the result. These guards nest the real logic deeper and suggest failure paths that do not exist, which makes the service harder to read and review. I want the dead conditions and no-op statements gone, with observable behaviour exactly as before. The playlist manager is getting the same tidy-up.

Several guards in this class cannot change the outcome. In the registry update, `cacheRegistry` is assigned a fresh `ConcurrentHashMap` when it is null, and then it is tested for null again before the put or remove. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` on the line before an `if (x != null)`, so the register call, and the `savingFilename` and `loadingFilename` resets, always run. In `requestLoad`, the outer `if (filename.length() > 0)` already holds when the inner identical test runs, so its else branch is unreachable. `saveIfChanged` evaluates `System.currentTimeMillis()` and throws the value away.

These are all noise. Anyone reading the code has to work out that a branch is impossible before they can trust the logic around it. My plan is to flatten each one so the body runs unconditionally. In `requestLoad` I keep the `cacheServicePrefs != null` check and its fallback to false. I only remove the duplicated length test around it.

Two spots need more care than the purely mechanical ones. The first is the download handler that forwards extras to the updater. It wraps `msgIntent.putExtras(intent.getExtras())` in `if (intent != null)`. Removing that guard is only right if `intent` cannot be null at that point. It is probably the receiver's incoming intent, and the `filename`, `fromUri` and `toPath` values being tested are probably read from it earlier. I still need to confirm both things before I drop the guard. I am not changing what happens when `getExtras()` returns null. The call is the same one that ran before whenever the intent was present. The comment explaining that AUTOPLAY and AUTOPLAY_INTENT travel along with the extras stays.

The second is the MERGE_AND_DELETE branch, which tests `filename.length() > 0 && !filename.equals(currentFilename)`. This is not a no-op on its own. If `filename` were empty and `currentFilename` were not, the old condition would skip the branch and the new one would enter it. That would mean calling `getRegisteredCache("")` and possibly switching caches. So I remove the length test only after checking that the surrounding loader handler already rejects an empty filename before reaching this point. If it does not, I leave this condition alone.

I am deliberately not turning any of this into broader refactoring. The registry code stays inside its existing synchronized region with the lazy creation, and the receiver blocks keep their `== null` outer checks. The goal is to change no behaviour, so I am not folding the receiver setup into a helper or switching the registry to eager initialisation. The playlist manager gets the same kind of treatment. There, redundant `playlist != null` and `expander != null` tests go, and an `else if (fromPlaylist != null)` becomes a plain else. That belongs with this work, but each file should stand on its own.

Tests should pin down that nothing observable moves. Starting the service should register all four receivers and reset `savingFilename` and `loadingFilename` to empty. `requestLoad` with an empty filename should still do nothing. With a non-empty name it should still read the `notfound_` preference. A completed download should still send SET_DOWNLOADED with the original extras plus the filename, key and path overrides. Registering and then unregistering a cache should add and remove the registry entry. For the merge path, a case where the loaded filename equals `currentFilename` should not switch caches. If I can build one, a case with an empty filename would show whether the length test really was redundant.